The speed-meter animation in WifiSpeedTestView computes its tick count through a needless chain of numeric conversions, passing a double through a float on the way to a long. Simplify it so the count reads clearly and cannot lose precision, with the animation unchanged.

Today the tick count for Observable.intervalRange is built by taking Math.ceil of METER_ZERO_TO_FULL / interval as a Double, converting it to Float, then to Long, and subtracting 2. The Float step adds nothing. Math.ceil already yields a whole number, so going straight to Long gives the same result for small values. For large values, though, a float's narrower mantissa could round the number before it becomes a long. So the hop is dead weight at best and a precision hazard at worst. I'll drop it and convert the ceiling result directly with toLong(). The comment's worked value, 8 ticks at 500 ms, still holds.

The same double-to-float-to-integer pattern appears elsewhere, for example in the RSSI-to-percentage code. It makes sense to clean those spots together so the codebase stays consistent. A test should pin the count for the documented interval, 8 emissions at 500 ms, so the cleanup provably leaves the meter's behaviour alone.